The Epson serial printer wrapper leaves things in a bad state on several paths. Closing it does not release the connection. The disconnect retry loop can spin on errors that will never clear. A failed logo image still lets the receipt print. Printing without a printer reports failure but then goes on anyway. Each path should fail or clean up cleanly.

The teardown method near the top clears the command buffer and drops the receive listener but never calls mPrinter.disconnect(), so the serial link probably stays held. I'll attempt a disconnect first and swallow any exception, since the object may already be disconnected and teardown must not throw. The disconnect loop further down retries on every exception. That only makes sense while the printer is busy, which is Epos2Exception with ERR_PROCESSING. Any other exception, or a non-Epos2 one, should break out instead of looping forever.

In the receipt builder, printReceiptImage's result is ignored. It appears to return a boolean, so I'll return false when it fails rather than print text without the image. In print(Bitmap, callBack), a null mPrinter fires deviceReceiptPrint(false) and then falls through and dereferences null, and the callback may fire twice. It needs a return. Tests should cover a non-processing exception ending the loop, a failed image giving false, and a null printer giving exactly one callback.